The business trip approval list misbehaves in several cases. If a trip has no status, the list crashes while binding that row. If a trip has no user, the row keeps the avatar and name of whatever trip was shown there before it was recycled. Some status paths leave the claim label and the status background as they were on an earlier row, so rows can show another trip's colour or "claim" state. Every row should render its own data on its own, and rows with a missing status should show as waiting.

In onBindViewHolder, the status checks compare item.getStatus() against int literals, which unboxes the value. So a null status throws a NullPointerException at the first comparison, `item.getStatus() != 1`, before any branch runs. The user block only writes imgPhoto and txtName when getUser() is non-null and has no else branch. On a recycled holder, a user-less trip therefore keeps the previous row's avatar and name. The same problem appears in two status paths. The final else for statuses other than 1, 2 or 3 returns without touching txtClaim or statusView. In the isTransfer "0" path for non-history types, the code shows the "Transfer" label and returns without setting a background, so that background is left over from whatever the holder showed before.

The fix should make each path write every view it owns. For a null status I want to match status 1, which skips the big block and falls through to the waiting style at the end. The simplest way is to guard the outer condition with `item.getStatus() != null &&`. The inner `== 2` and `== 3` comparisons are only reached inside that block, so they are then safe. I could instead normalise the status into a local int. But the guard keeps the existing structure and has the same effect, and I will update the comment at the top of the method to say this.

For the missing user, I will clear the drawable and set empty text rather than draw a placeholder initial. getInitialName on a null name might misbehave, so I won't call it. The catch-all status else will hide txtClaim and use status_waiting, which matches how status 1 already reads as "waiting". The Transfer branch also gets status_waiting, because that item is still waiting for the transfer.

The earlier statusActualBill and number handling is outside this work, and I won't claim anything about it without checking. Tests should bind a null-status item and expect no crash and the waiting style. They should bind a user-less item into a holder that already shows a user and expect blank views. They should bind a status such as 4 after a rejected row and expect txtClaim GONE with the waiting background. Last, they should check that a Transfer row gets the waiting background.